Logging code across the codebase refers to the same logging facilities under several inconsistent names. In this file the logger is built with a `forClassName` factory and its fluent calls are cast to `FluentLogger`. Elsewhere the same calls use `LoggingApi`, `ikh`, a plain `Logger`, or single-letter methods. The extension registrar's registration entry point also has a vague name. The goal is one consistent naming across every call site, so the logging and registration code reads uniformly and is easier to search and maintain. Runtime behaviour and logged messages must stay exactly the same.

Right now `JniHostImpl` creates its static `LOGGER` with `Logger4.forClassName(...)`. In the catch blocks of `sendJniRequest` and `respondToClientRequest` it casts `atSevere()` and `withInjectedLogSite(...)` to `FluentLogger` before calling `log`. Its constructor walks every `ExtensionRegistrar` and calls `register(extensionRegistry)`. None of this is broken. The problem is that the same concepts go by different names from file to file. Other call sites use `LoggingApi`, `ikh`, `Logger.forClassName`, `Logger4.i`, and short method names like `b()`, `j(...)`, `u(...)`. Reading and grepping the logging code is harder than it needs to be.

I'm settling on one vocabulary. The factory becomes `Logger4.forName`, the fluent API type becomes `LogApi`, and the injected-site method is `withInjectedLogSite` everywhere. I could keep `FluentLogger` as the canonical name instead, but `LoggingApi` and the short-named sites would still need renaming. Picking a single new name and moving every call site to it is cleaner than keeping aliases around. In the same pass, `ExtensionRegistrar.register` becomes `registerExtensions`, which says what it actually does.

This is a rename across many files, so every reference has to move together or the build breaks. In this file that means the import, the factory call, both log-site casts, and the registrar call. The other affected sites are `AccountGatewayHandler`, `TextService` (whose `withLogSite` becomes `withInjectedLogSite`), `ExecutorStatsObserver`, `PlatformDelegateImpl`, `CelloHttpCall`, and `ProdJniLoaderModule`. The `Logger4`, `LogApi`, and `ExtensionRegistrar` declarations themselves need a look, along with any other implementers of `register`. Casts must target a type that `atSevere()` and `withInjectedLogSite` really return, or they will fail at runtime instead of at compile time.

Behaviour shouldn't change at all. Class names, method names, line numbers, and message strings passed to the log site stay identical, and the `JniException` rethrow remains. A test should cover three things. A malformed response to `sendJniRequest` still logs a severe entry and throws `JniException`. The constructor still invokes every registrar against the shared registry. Logged messages keep their existing text.